The specs list adapter still finds its row views (name, size and icon) through a separate holder of view IDs. The rest of the app is moving to the generated resource IDs. Point this adapter at those IDs so the list keeps building and keeps working. Row behaviour and appearance should stay the same.

Right now the SpecsViewHolder constructor looks up tvName, tvPx and ivIcon through ViewIds, imported from app.ViewIds. It wraps each result in an Intrinsics not-null check, then stores them as nameView, sizeView and iconView. Other code in this cleanup, such as MakePlanActivity, is moving from ViewIds to R.id. That activity imported ViewIds from a different package, app.core.common, so the holder class is probably being dropped or reorganised, and this adapter would break along with it. The simplest fix is to look up R.id.tvName, R.id.tvPx and R.id.ivIcon directly and remove the ViewIds import.

The Intrinsics checks, their message strings, the field assignments and the GlideApp and LogUtil imports stay as they are. The item layout probably declares these three IDs, but I still need to confirm that the layout the adapter inflates uses exactly those names. If it doesn't, findViewById returns null and the not-null check throws. A test should inflate a row and check that all three views resolve and bind correctly.